Users can record a video in the app, but nothing sends it to the server. The recording stays on the device and never becomes part of the user's profile. We need a way to upload a recorded video file, named by its caption, for the signed-in user. Once the server stores it, that video should become the user's video in the locally saved user. A failed upload should not crash or block the app.

Today AppContainer holds session state for the current user: liked people, hidden feed users, reward status and so on. It has no path that takes a recorded file and gets it to the backend. The repository already follows a pattern for this kind of call. verifyPhoto sends a base64 photo in a map body to a POST endpoint and wraps it with ioToMain. So I am adding an uploadVideo call beside it that posts a name and a base64 video to the user's videos endpoint and returns the stored UserVideo.

On the container side, reading the whole file and base64-encoding it is disk and CPU work. It must not run on the main thread, so I wrap it in Single.fromCallable and subscribe on Schedulers.io before flatMapping into the repository call. ioToMain then brings the result back to main, where I replace the user's videos with a list holding only the returned video and persist the user through UserManager.saveUser. If there is no current user I return early. Errors from a missing file or from the network go to a logged warning rather than surfacing.

I use Files.readAllBytes because it is compact. It needs API 26, though, so I should check the app's minSdk. Reading the whole file into memory also limits how large a video can be. The call sites in the recording flow still need wiring. A test should confirm that a successful response leaves the user with exactly that one video saved, and that a failure leaves the user untouched.